The tabbed text list handles failed fetches badly. If the first load or a tab's load returns nothing or unreadable data, the screen breaks instead of saying "暂无信息". A failed "load more" leaves the progress bar spinning with no button to retry. A failed pull-down refresh never finishes. Tapping a second tab while the first is still loading can put one tab's rows and paging under the other tab, and the loading view can stay on top. Each failure should show the notice and leave the list usable, and each tab should keep its own rows and paging.

Right now the first-load thread sends arg1 = 1 whatever `getNewsList` returns. The tab thread calls `getNewsList.get(0).getPagerInfo()` straight away. An empty reply already comes back as null, so the tab path fails on that call. The case 1 handler probably fails too when it reads the list. A parse error is worse. `getNewsList` has no catch, so the Gson exception goes to the caller. The old comment says the refresh and load-more threads catch it and send code 7, so the first-load and tab threads probably just die. I'll catch inside `getNewsList` and return null. An empty reply and bad JSON then end the same way, and each caller only needs a null check: arg1 becomes 1 or 2 on success and 7 otherwise. I'd rather do this than wrap every thread in its own try/catch, because null is already the "nothing here" signal the method gives. I still need to check that the refresh and load-more threads test for null and send 7, and don't depend only on catching an exception.

Code 7 today only re-enables `scrollTitle` and shows the toast. After a failed pull-down it should also call `listView.onRefreshComplete()`. After a failed page, `lloprogressbar` is left visible and `addButton` hidden, so the user can't ask again. I'll check whether the progress bar is visible, and if so swap back to the button. Checking visibility tells me a page request was in flight without adding any new state.

The tab race is the subtle part. The thread writes the shared `pagerInfo` field, and case 2 stores the result under `titlePostin`, which is the tab currently selected, not the tab that was fetched. If a user taps A and then B, and A's reply arrives while B is selected, A's rows and paging are filed under B. The thread already puts the fetched position in `msg.arg2`. So case 2 should key `scrollmap` and `pagerInfomap` by `msg.arg2` and take the pager info from the result itself. It should then reset `pagerInfo` from the map for `titlePostin`, and stop there when the two differ, so the reply is only cached. `pagerInfomap.get(titlePostin)` can be null if the selected tab hasn't loaded yet. That is fine, because its own case 2 sets it when its reply arrives. In the thread, `pagerInfo` should only be assigned when the list isn't null.

There is a related problem. When the user switches to a tab whose rows are already cached, the adapter is swapped, but the loading view from another tab's pending fetch may still be showing. In that branch I'll make `ll` visible and hide `rel`. These are probably the list container and the loading overlay.

A test should make one column's entries unparseable. It should then check four things. Opening the screen with the first tab broken shows "暂无信息". A failing next page brings the add button back. A failing tab shows the notice. Tapping one tab and then another quickly leaves the second one showing, with its own ten rows and the list container visible, and going back to the first tab shows the first tab's rows, not the second's.